The utility class in com.fenvolia.taskerm.util named Delay holds more than delays: it also hands out concurrent sets. The name misleads readers and callers. It should get a name that fits its general threading-helper role, and every call site should keep working under that name.

Today DisposablesSetInit builds each helper's lazy set by calling Delay.newSet(), and a fresh set comes back on every invoke. Its doc comment names Delay too. WaitFunction and AdbWifiAction use Delay.sleep. The class also imports ConcurrentHashMap and Collections, so it is really a grab bag of thread-related helpers. "Delay" only describes sleep. I am renaming the class to ThreadUtils. I considered splitting it into a separate set factory, but that would add a type for one method. Calls stay one-to-one.

This is a pure rename. The private constructor and the method bodies stay the same. In this file I update the import, the call in createDisposablesSet and the Javadoc reference, so the comment doesn't point at a class that no longer exists. Every importer of com.fenvolia.taskerm.util.Delay must switch, Kotlin and Java alike. I still need to search the project for other users, including reflection or strings. No behavior changes. A compile plus the existing tests should pin down that each invoke still returns a distinct set.